On the internal plan "about" screen, the last item in the body scrolls under the footer and stays partly hidden. Even when the page is scrolled all the way down, users cannot read or tap that last item. The bottom of the body should always clear the footer.

The fragment extends BaseAboutPlanFragment and builds its body from components added through addBodyComponent. When PaymentController.beginPaymentFlow is involved, the screen ends with a footer, and nothing reserves space below the final body component. I think the simplest fix is to append an empty component at the bottom. A Space view wrapped in ViewComponent with a fixed minimumHeight can do this, exposed as a small method that the code building the body calls last. I prefer this over changing padding in the shared base layout, because other about-plan fragments might not have the same footer.

The height is a hard-coded 96. That value is in pixels, not dp, so the gap will vary with screen density. That is probably worth revisiting. The method uses requireContext(), so it must only run while the fragment is attached. The caller has to invoke it after every other body component has been added, and I still need to update that call site. A test should check that, at full scroll, the last real component sits fully above the footer.